Make the wind flame column's rendering code clear and consistent with FlameColumn and the aurora background. Its shared draw colour should start each frame as plain opaque white. The blade fade-out tween should be hooked to the emitter the way the tween API intends. Flame brightness and the fade must stay correct.

Before drawing, WindFlameColumn resets its shared TMP_COLOR with `TMP_COLOR.a(b.e)`. I can't tell what that call does, so it's unclear whether the batch tint is really a clean white. FlameColumn and both spots in AuroraBackground use the same pattern, and I'm changing them together. TMP_COLOR is static and shared. A comment says later code changes only its alpha per blade, so RGB has to start as pure white, or a colour from earlier drawing could carry over. `set(Color.WHITE)` says that outright.

In the update loop, a blade that has cooled fades its heat to 0 over 0.6s with a hermite tween. That tween is passed to the emitter through `start(emitter)`, while the heat-up tween goes through `emitter.add`. I'll use `registerWith(emitter)` so the fade hooks into the emitter explicitly. I still need to check that it runs the tween like the heat-up path. A test should check that a cooling blade's heat reaches exactly 0 after 0.6s and that drawing begins with an opaque white tint.